The photo editor has no way to change a sticker's transparency. Users want an opacity control that fades whichever sticker is currently being edited, so stickers can blend into the photo. The stickers also need to belong to the editor's picture itself, not sit loosely beside it.

Right now PhotoEditorView stacks only the photo ImageView and the BrushView. EditorPhotoActivity builds its own StickerView and adds it to imageContainer separately. So the picture object knows nothing about stickers, and anything that wants the sticker being edited has to reach past it into the activity. I want an opacity seek bar whose listener fades the current sticker. That listener should be able to ask the picture for it. So I'll have PhotoEditorView create the StickerView, add it last so stickers draw above the brush layer, expose it as a public field, and add getCurrentSticker() delegating to the StickerView.

The activity then takes photoEditorView.stickerView instead of making its own, and it drops the extra addView to imageContainer. Otherwise the view would end up with two parents. The activity also gets a seek bar with max 255 to match an alpha range, wired to a new StickerSeekBarListener. When nothing is being edited, the current sticker is null, and the listener probably needs to ignore progress changes then. A test should add a sticker, move the bar, and assert that the sticker's alpha equals the bar's progress.